The file loader and the union and histogram queues each set their own progress text ("Loading: %", "Union: %", "P Values: %") in their constructors, and those per-thread labels are no longer wanted. While tidying the loader, its casts and index loop should also read plainly. In the same pass, the contrast history for the second pool should name that pool's own P-value file, and Start ALE should stay disabled until all three contrast inputs are open.

In FileLoaderThread the constructor sets the thread name "fileLoader" and the label "Loading: %". The two public initThread overloads cast q::add to Consumer<float[]> before passing it to the private initThread. The UnionQueue and HistogramQueue constructors set similar labels. I am dropping all three labels together so the three threads stay consistent. Whatever progress text should appear then has to come from somewhere else, and I still need to check what ProgressThread shows when no label is set. The casts look unneeded: each overload takes a concrete queue type, so the method reference should resolve against the private Consumer<float[]> parameter without help. The tests can then pass the add method as a plain Consumer instead of checking the queue type with instanceof.

In isMapAnImage I want a for-each loop that skips null entries and decides from the first file that is not null. One edge case matters here. The current loop checks files != null itself, so a null array returns false. A for-each loop over a null array throws instead. Before I change it, I need to confirm that no caller ever passes null. A test should cover both .nii and .nii.gz names and an array whose first entry is null.